Fragment screens declare `getTracker()` with a mix of tracking types: `PageTracker`, `ScreenTracker`, `Tracker` and `State`. Each of these is imported from a tracking package. `getTracker()` should return one view-model holder type across all fragments, so the base fragment contract stays consistent and the tracking package is no longer needed.

Right now `MainPageFragment.getTracker()` is final and returns a `PageTracker`. When `requireActivity()` is a `SessionController`, it builds one through `PageTrackers.create` from a fresh `createPageModel()` and the activity's `getLiveFeed()` toolbar model. Otherwise it returns null. Many other fragments override the same method, returning null, with `ScreenTracker`, `Tracker` or `State` as the declared type. Their return types probably only line up because of covariance against whatever `AppCoreBaseFragment` declares, which still needs a look.

I will switch this class to `ViewModelHolder` and `ViewModelHolders.create`. I keep the same arguments, the same null fallback, and the fact that a new page model is built on every call. The base class signature and every overriding fragment have to move together, or the overrides stop compiling. A test should confirm two things: a `SessionController` host yields a non-null holder built from the page model and toolbar model, and any other host yields null.